The gallery activities are hard to read. The page-change listener callbacks take parameters named arg0, arg1 and arg2, and the picture background uses a raw hex color literal. Both should read clearly, using meaningful names and the named color, with no change in behavior.

In CGalleryActivity, initList creates a PhotoView and sets its background to 0xff000000. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. onPageSelected stores arg0 in location. QGalleryActivity has the same two patterns, so I am cleaning up both together to keep the files consistent.

I am using Color.BLACK because it is the same opaque black value, so nothing visible changes. The comment about opaque black still fits. If Color is not already imported in this file, I need to import android.graphics.Color. I am renaming the parameters to the ViewPager framework's names: state, position, positionOffset and positionOffsetPixels. onPageSelected still assigns position to location. The pure renames need no new test. It is enough to check that the code compiles and that page selection still updates location.